Feed screens (the comment options listener, the hot-comment list, the delete/report listener and the timeline view model) call the feed endpoints through a client named `ApiClient2`. The name says nothing about what the client is for, and it is easy to confuse with other numbered clients. The feed code should use a clearly named feed API client. Request behaviour, arguments and subscription handling must stay exactly as they are.

Today this listener handles option types 0, 1 and 2. Type 0 deletes the comment through deleteComment. Type 1 reports it through reportFeedComment, after the ids are parsed as longs. Type 2 posts the option's apiURI with a data map through fetchByUrlJson. Every request goes through ApiClient2.getApi(), runs through SchedulerProvider.applySchedulers(), and is added to the activity's mCompositeSubscription. The only problem is the client's unclear name. The logic is not at fault.

I am renaming the feed client to FeedApiClient and pointing every feed call site at it: deleteComment, reportFeedComment, fetchByUrlJson, getCommentOptInfo, getFeeds, getUserFeeds and getUserExpiredFeedList. I am not wrapping the old class or adding a delegating alias. Two names for one client would keep the confusion alive. In this file the change is the import plus three call sites, and the arguments, schedulers and callbacks (including RefreshCommentsCallback) stay untouched. The other feed files need the same swap. Any remaining references to ApiClient2 elsewhere still need a search, so that nothing is left pointing at a name that may no longer exist.

The rename does not touch behaviour, including the existing NumberFormatException when the report ids are not numeric. A test should pin down the request each option type sends. Type 0 should still call deleteComment with the same feed, owner and source values. Type 1 should still call reportFeedComment with the parsed ids. Type 2 should still post item.apiURI with the data map and refresh the comments. Beyond that, a clean compile with no ApiClient2 references left in the feed code is the main check.